Several screens that send feed requests wrap the freshly created `FeedParams.PostParamBuilder` in a cast to `FeedParams.PostParamBuilder` before assigning it to a `FeedParams.FeedParamBuilder` variable. The cast adds nothing, clutters every request site, and one comment wrongly claims it is what lets `setActivityTaskId` and `setHttpHeaderParams` chain. I want these request sites cleaned up so they read plainly and no longer suggest a cast is needed, with requests still built, tagged and sent exactly as before.

Each request method builds an anonymous `FeedManager.OnDataProcessed` callback, passes it to a new `FeedParams.PostParamBuilder` along with `FeedListDataUrl`, and stores the result in a `FeedParams.FeedParamBuilder` before `FeedManager.getInstance().executeRequest(...build(), ...)` runs. The cast takes two forms. In the fragment files, `(FeedParams.PostParamBuilder) new ...` comes first. By Java precedence it applies to the whole expression, including any chained setter calls after the constructor. Then the value is widened straight back to `FeedParamBuilder` on assignment, so the downcast gains nothing. In `CloseMeetingSingleView`, extra parentheses cast only the new expression. That expression is already a `PostParamBuilder`, so the cast is a no-op, and the comment's claim about chaining is wrong.

In the fragments the cast is a checked downcast and could in principle fail at runtime, but the setters probably just return the builder itself. Either way, dropping the cast removes a pointless check and cannot break the assignment, because the declared type is the supertype. The other route would be to declare the variables as `PostParamBuilder` so the cast looks justified. That narrows the type for no reason, since only `build()` is called afterwards. So I remove the casts, the extra parentheses in `CloseMeetingSingleView`, and the misleading half of that comment, keeping the note that requests are tagged with `hashCode()`.

The same pattern is repeated in `SMSWaterDisruptionFragment`, `SMSPowerOutageFragment`, `CloseMeetingSingleView`, `EditMeetingFragment` and probably other request sites, so I sweep them all in one pass. Nothing changes at runtime. The check is that everything still compiles and each request still carries the same URL, callback, activity task id and header params.